The chat input binding, along with many view holders, fragments, activities and other binding classes, looks up its views through `R.ViewIds.*`. That is not the nested class Android generates for view IDs, which is `R.id`. Code that refers to it either fails to compile or depends on a nonstandard alias. All view-ID references need to point at the standard `R.id` entries so the project builds with the normal resource class. Lookup order, error reporting and runtime behaviour must stay exactly as they are.

Today `WidgetChatInputBinding.bind` walks through twelve child lookups inside a labelled `missingId` block. Each lookup first assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The last id assigned is what the exception names. The lookups cover the reply close button, the reply container, the send edit text, the menu container, the input container and the menu-item container. They also cover the three reply text views and the three view stubs for emoji, extend and record. The trouble is only the qualifier. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is an unclear nested name that the standard build probably does not provide.

The fix is a straight rename of the qualifier, from `R.ViewIds.x` to `R.id.x`. The local names stay as they are, even though they differ from the layout IDs. I am not changing the lookup order or the labelled-break structure. The comment above the block says the first failing lookup decides which id the exception names, so reordering would change the error messages. The stub comment also matters. The stubs are found by their own ids, so `bind` must run before any of them is inflated. Only the qualifier changes, so that constraint holds as it did.

The same rename has to run across the project. That includes `MomentMessageViewHolder`'s `findViewById` calls and the `@BindView` annotations in `ForwardWebFragment` and `EditRemarkActivity`. It also includes the single-lookup bindings such as `ItemTextBinding`, `ItemPopupBinding`, `LayoutEmptyCollectionBinding`, `ItemChannelInnerFileHeadBinding`, `CalendarMonthHeaderLayoutBinding`, `ItemNzEmojiBinding`, `LayoutRefreshListBinding`, `LayoutEmptyMomentBinding`, `ItemNationHeaderBinding` and `ItemRoundviewBinding`, plus further files. Every name referenced must exist in the layouts. One example is `tv_date`, which both the channel file header and the calendar header use. I still need to search for any leftover `R.ViewIds` use and check whether a hand-written `ViewIds` holder exists that should go. A partial rename would leave the build broken.

For tests, the main check is that the project compiles with no `R.ViewIds` left. Beyond that, inflate the chat input layout and confirm `bind` returns a binding with all twelve fields non-null. Removing one child, for example the reply hint view, should make the exception name `tv_reply_hint`, which shows the id-to-message mapping is intact. Inflating a stub before calling `bind` should still make the stub lookup fail as before.